The staged option chain for the table and tree filter composites starts at a type named ViewerOptions, but what it actually offers first are settings for the surrounding composite: its style, its layout customizer, and hiding the label or the filter. Both the name and the factory return types mislead callers. The entry stage should be named and typed for composite settings, so that a chain reads as composite settings first and viewer or builder options after.

Today ViewerBuilder implements Buildable, MatcherSetter, ViewerOptions and BuilderOptions. setCompositeStyle, hideLabel, setLayoutCustomizer and hideFilter each store their field (compositeStyle, labelVisible = false, layoutCustomizer, filterVisible = false), return this, and are typed as ViewerOptions<T, R>. The factories newTableBuilder and newTreeBuilder also return ViewerOptions, and their javadoc says the chain "starts at ViewerOptions". The label is wrong because these four methods configure the composite, not the viewer.

I'll add a dedicated CompositeOptions<T, R> that extends BuilderOptions<T, R> and declares the four methods, each returning CompositeOptions. Once a caller sets a builder or viewer option, the chain narrows to BuilderOptions and composite settings are no longer offered. ViewerBuilder implements it in place of ViewerOptions, and its overrides change return type to match. Both factory methods and their docs change too. I still need to check what else uses ViewerOptions and whether it can go away or needs a different meaning, rather than assuming. Tests should check three things: a chain of composite settings followed by a builder option compiles, each composite setter returns the same builder, and the fields are set.